In the Gw5 game activity, several field names describe the wrong thing. The button that deletes the last typed letter is called `revealButton`. The one that empties the answer is `hintButton`. The flag set once the first word is typed, which moves the level to its password step, is `levelStarted`. The ad dialog's parameter is spelled "add". These names mislead anyone reading or testing the code, so each should say what it does.

Right now `Gw5` declares `hintButton` and `revealButton`, and the test shows what they do. Clicking `revealButton` takes the answer text from three letters down to two. Clicking `hintButton` empties it. Clicking `revealButton` again on an empty answer leaves it empty. `levelStarted` becomes true after the first word of `answerPairs` is typed. It stays true when the activity is reopened, while `btn_8` stays invisible and the second word is still expected. So it marks a password stage, not the start of a level. I'll rename the buttons to `clearButton` and `backspaceButton` and the flag to `passwordStage`. In `showAdDialog` I'll change `addNumber` and `addImageView` to use "ad". The names also have to change in the highlight/shake method and its javadoc. That method swaps in highlight backgrounds and restores `redbuttonbg`/`bluebuttonbg` after 3000 ms.

This is a rename only, so behaviour must not change. Other references, such as layout wiring, the click handlers and state saving, probably need the same rename, and I'll check them. The tests only need the new names. They should still pin down three things: backspace removes one character and does nothing on empty text, clear empties the text, and the password stage survives reopening the level.